The fragments still cast every findViewById result to its view type, even though findViewById is generic now and the casts are redundant. The redundant casts clutter onCreateView and set off lint warnings. They should go, with behaviour left unchanged, so the view setup reads cleanly.

In the wallpaper section's onCreateView, wallpaperRecyclerview is assigned through an explicit (RecyclerView) cast and viewmorebutton through a (LinearLayout) cast. Since findViewById is generic on the support libraries this project probably targets, the return type is inferred from the assignment target. The casts add nothing and lint flags them. Dropping them leaves the inferred type the same as the field, so the runtime behaviour and any ClassCastException on a layout mismatch stay as they were. I keep the work to removing the casts and don't restructure with view binding, which would be a much larger change.

The same redundant casts appear in the greetings, daily hadis, upcoming festival and function option fragments, and I clean those up as well for consistency. A few local variable names there also get clearer names. No new tests are needed beyond confirming that the fragments still inflate and bind their views.